Several test classes each carry their own small helper that drives the SmartRefreshLayout list to refresh or load more. These helpers are near-copies that have drifted apart. One idles the main looper before and after triggering, another only after, and one handles both refresh and load-more. Tests that page through lists are harder to read and can behave differently depending on which copy they use. I want one shared way to pull a list up or down, available to every test through the common test base class, with consistent waiting around the pull.

Right now the accounts test has a private loadMore(Activity) that idles the main looper for two seconds, calls autoLoadMore(0) on the refreshLayout, then idles another two seconds. The bus-station orders test has its own loadMore that skips the first wait and returns the layout. ScenicTest already has a private pull(Activity, boolean) that idles, calls autoLoadMore or autoRefresh depending on the flag, and idles again. The pre-wait probably matters because a pull issued while the previous one's closing animation is still running may be ignored. The bus-station copy lacks that wait, so its second load-more could be fragile.

I'll move ScenicTest's pull into AppTest as a protected static method, since it covers both directions and has the safer idle-before-and-after behaviour. The accounts test then calls pull(manage, true) in place of loadMore. Its now-unused SmartRefreshLayout and java.time.Duration imports go, and ScenicTest sheds its copy and the imports it no longer needs. AppTest gains the SmartRefreshLayout and Duration imports.

The bus-station test still needs the layout to poll its state after a failed load. It will fetch rl itself with findViewById before calling pull, instead of taking it from the helper's return value. The extra two-second wait it now gets before each pull only makes it more tolerant.

No new test is needed. The existing paging assertions (10 rows, then 12, then 10 after a delete and 11 after the next load, and 20 in the orders test) keep the shared helper honest.